Calling setLabel when no progress dialog exists creates and shows a new one even when the Activity is finishing or destroyed, which can crash. A dialog that exists but is hidden is also not properly discarded before it is replaced. setLabel should skip dead Activities in the same way showVideoLoading does, and should replace a hidden dialog cleanly.

Today setLabel has three paths. If mProgressDialog is showing, it just updates the label. If it exists but is hidden, it delegates to showVideoLoading, which per the comment performs an Activity state check. If no dialog exists, it builds a new ProgressDialog from the context right away, with no check at all. That last path is the gap: a late callback after the Activity finishes can try to attach a window to a dead Activity. I can't see showVideoLoading's body from here, so the claim that it guards this way still needs confirming.

The fix adds the same guard to the null path: if the context is an Activity that isFinishing() or isDestroyed(), return without creating anything. A non-Activity context passes through unchanged. In the hidden-dialog path I also clear mProgressDialog before calling showVideoLoading. That way showVideoLoading starts from a clean state instead of possibly reusing the stale hidden instance. I need to check that showVideoLoading copes with a null field.

I'll update the comment to match. Tests should cover two cases. First, setLabel with a finishing or destroyed Activity and no existing dialog creates nothing and leaves mProgressDialog null. Second, a hidden dialog gets replaced.